The touch listener that closes the coin and exchange dropdown popups still relies on unclear helper names. It calls `u5.e_2.i` for its parameter null checks and reads a bare static `OneCoinFragment.COLOR_DARK_TEXT`. Neighbouring listeners are moving to the standard Kotlin runtime helpers and the real accessors. This one should do the same, so the UI package reads consistently and compiles against the same APIs, with no change in behaviour.

`TouchDismissListener.onTouch` switches on a kind. For the two chooser cases it reads the default flag from `FieldCoinChooser` or `FieldExchangeChooser`. It then null-checks `popupWindow` through `u5.e_2.i`, dismisses the popup and returns true. For `OneCoinFragment` it reads `COLOR_DARK_TEXT` as a plain static, null-checks the fragment and returns false. The helper `u5.e_2.i` takes a value and a name, the same shape as `Intrinsics.checkNotNullParameter`. `ViewClickListener` and `DropdownTouchListener` are switching to `Intrinsics` and `Ref.ObjectRef` in this same pass, so I swap the call in all three branches and import `kotlin.jvm.internal.Intrinsics`. I keep the `$popupWindow` and `this$0` names exactly as they are, so any failure message stays the same.

The color constant probably sits on a Kotlin companion object. I reach it through `OneCoinFragment.Companion.getCOLOR_DARK_TEXT()` rather than keeping the static field. That assumes the companion exposes it as a getter and not as `@JvmField` or `const`, and I still need to confirm that. The returns of true and false stay the same, and so does the `dismiss()` call. There is no logic to test. What matters is that the file compiles against the new imports, and that a touch still dismisses the popup and is consumed for both chooser kinds.